The list adapters, including the hawker centre follow list, pass raw integer resource IDs for layouts, strings, plurals, dimens, colors and drawables. Nobody can tell which resource a call means, and the IDs break silently whenever resources are regenerated or reordered. Every adapter should refer to its resources by symbolic name, so the code is readable and stays correct across resource changes. Behaviour must not change.

In HawkerCentreAdapter2, onCreateViewHolder inflates the item layout from a bare number (2131558723). The bind path also uses bare numbers in two places. The follow button label picks between two integers based on getFollowing(). The distance text comes from a format string fed distance / 1000 as a Double. These literals are tied to one specific resource table, and a reader can't tell what they are. The fix is to swap each literal for the matching R reference: R.layout.item_hawker_centre_follow, R.string.following, R.string.follow, and R.string.hawker_distance_km. I'll keep the structure as it is, with the same inflate parent and attachToRoot false, the same setActivated(item.getFollowing()), and the same empty string when distance is null. That way the edit stays purely mechanical.

The same substitution goes through FeedbackListAdapter, MapFilterIconAdapter, FeatureViewHolder, WaterDisruptionAdapter, BeachWaterHistoryAdapter and other files. I still need to check that each named resource actually exists, and that its type matches the call: plurals go to getQuantityString and dimen goes to getDimensionPixelSize. A test should inflate the item and pin down a few things. The follow and following labels should match the boolean. A distance of 1500 should render through the km format with 1.5. A null distance should give empty text.